ToggleMenu still reads item fields by their old names. It uses iconSet, iconIndex and name on the item objects it draws and announces, and these no longer match the renamed item model used across the rest of the client. The menu should draw each item's icon and show its display name in toast messages through the current field names, so that it builds and behaves like the other screens. There are four places where a toast message is built, and all four need the fix.

Today ToggleMenu draws each toggle row's icon by passing item.iconSet and item.iconIndex to EquipItem.drawIconById. When a toggle changes, it builds a toast from Strings.toggleMessages[3 + state] followed by item.name. In mode 1 it also appends the name of the first entry of Player.skillList. The item classes have moved to a new set of field names. Other files now use templateId, category, label, baseName and durability where they used to use short or vague names. The old accessors in this menu probably no longer exist, so this file needs to follow the same renaming.

The icon call should take item.itemId and item.iconRow. The text appended to every toast should be item.label, which is the same field ActionMenu now appends in its confirm prompt. I'm using label and not baseName because the toast should name the item the way the player sees it; baseName seems to be used where the bare name is wanted. Whether drawIconById expects an id and a row in that order still needs a look in EquipItem, and so does whether iconRow picks the same sprite cell the old index did. A wrong argument there would compile fine and just draw the wrong icon.

Nothing else in this file changes. The drawn marker for disabled items (itemToggles[index][1] == 0), the selection rectangle and the lookups through findById stay as they are. Several toast sites repeat the same concatenation, and every one of them needs the new field, or the file won't build. For testing, a toggled item should show its expected icon, and each toast should end with that item's display label. That includes the mode 1 message, which takes its name from the first skill list entry.